The snackbar popup helper still turns on resource-id test tags through the old setter call on the semantics receiver. The other Compose call sites are moving to the property-style API for exposing test tags as resource ids. This file should match them, opting into the experimental Compose UI API where it is needed. External UI automation must still find the snackbar by its test tag. The lookup of the snackbar container should also fail clearly when the inflated layout lacks that frame, instead of failing implicitly.

Right now showSnackbarPopUpWindowView builds a ComposeView whose snackbar modifier calls semantics(mergeDescendants = false) { setTestTagsAsResourceId() } before testTag(testTag). That makes the tag visible as a resource id to automation outside Compose. It then fetches the container with layout.findViewById(R.id.snackbarContainer) and assigns the result to a non-null FrameLayout. The comment already says a missing container fails at that assignment, so the failure is implicit.

I want the same modifier chain, but with testTagsAsResourceId = true inside the semantics block. Other call sites such as StartOrderEditingAlert and MainConfigSnackbarContent are switching the same way. The property lives behind ExperimentalComposeUiApi, so the function needs @OptIn(ExperimentalComposeUiApi::class) and the matching import, and the old setter import goes away. I could opt in at module level instead. But the other call sites annotate per declaration, and that keeps the opt-in local.

For the container, I make the lookup generic with findViewById<FrameLayout> and add an explicit !!. That matches the navigation flow collector and InitializationActivity, which use the same style. The behaviour when the frame is missing stays a crash, just stated explicitly, and the existing comment still describes it.

mergeDescendants = false, the tag order and fillMaxWidth stay as they are. A UI test should check that the snackbar is still found by its testTag as a resource id. An inflated layout without snackbarContainer should still fail fast rather than silently skip adding the view.